Several listener fields and callback parameters in the shopping-list screen have names that no longer match what they do. The delete handler is called `infoListener`, the share handler is called `longClickListener`, and the added-item text is a bare `str`. These misleading names make the wiring to the adapter hard to follow and easy to get wrong. The names should describe each callback's real role, with no change in behaviour.

In ShoppingListActivity the field `infoListener` is a `ShoppingListAdapter.DeleteClickListener` whose `onDeleteClicked` offers deletion for recipe rows and the own-items header row. `longClickListener` is a `ShareClickListener` implementing `onShareClicked`. Both are passed in order to the `ShoppingListAdapter` constructor. Its own parameters are named `deleteListener` and `shareListener`, and its recipe parameter is being renamed from `listener` to `recipeClickListener`. So the current field names say "info" and "long click" for things that delete and share. I rename the fields to `deleteListener` and `shareListener` so the call site reads the same as the constructor signature. In `onItemAdded` I rename `str` to `text`. These names are local to the activity and its anonymous classes, so renaming them is preferable to adding comments or wrapper methods that keep the misleading identifiers.

The rename has to cover the declarations and the single constructor call together. Anything else that refers to these fields, such as other methods in the class or possibly subclasses, still needs a check. A parameter rename in `onItemAdded` can't break callers. This is part of a wider naming cleanup that also fixes `postion` in the adapter interfaces. There is no behaviour to test beyond confirming that the build compiles and that delete and share still fire on the right rows.